The favorites adapter, and several other adapters and view holders, are full of explicit casts that lint and the IDE flag as redundant. Every findViewById result is cast to TextView or LinearLayout even though the declared type is already enough, and the click handler casts its Context to Activity just to save search history. This noise hides the casts that actually matter, such as the one to MainActivity. I want these redundant casts gone and the unused import dropped, with no change in behaviour, so the warnings stop and the code is easier to read.

FavoritesRvAdapter builds each favorite card by hand. For a single flight it inflates detailed_result_one_holder and looks up the price, date, code and city TextViews. For several flights it inflates detail_result_item_holder, finds the price and the childs container, and for each pair of segments inflates item_favorite_two and looks up ten more TextViews. Every one of these lookups carries an explicit cast. The click handler checks whether the search has two segments. If it does, it calls P01and02Utils.saveHistorySimpleToSharedPref with context cast to Activity and then opens the round-trip screen. Otherwise it does the same and opens the plain search screen. Both paths go through a cast of context to MainActivity.

These casts are redundant because findViewById is generic on the compile SDK, so the assignment target already fixes the type. Writing the cast again only produces a lint warning, and it leaves room for a mismatch between the cast and the declared variable type. The Activity cast is there to satisfy a parameter type. The saving helper only needs a Context to reach SharedPreferences, so narrowing to Activity adds nothing.

My plan is to drop the casts on every findViewById here and to pass context straight through to saveHistorySimpleToSharedPref. Once that call no longer uses Activity, the android.app.Activity import is unused, so it goes too. I could also change the adapter to hold a MainActivity or an Activity field instead of a Context. That would make the cast disappear differently, but it would alter the constructor contract for every caller. I am not trying to change that here. The MainActivity casts stay exactly as they are, because showFragmentAddToBackStack really lives on MainActivity, and that requirement does not change.

Other parts of the code need the same treatment so the cleanup is consistent. GridViewAdapter, DetailedRVHolder, MultiRVHolder and DetailedRvAdapter have the same findViewById casts, and I will remove them there too, including the ImageView ones in MultiRVHolder. HistoryRvAdapter has the identical (Activity) context call, and its comment says the context is cast to both Activity and MainActivity. I will update that comment so it only mentions MainActivity. I still need to check the signature of P01and02Utils.saveHistorySimpleToSharedPref. If it still declares an Activity parameter, passing a plain Context will not compile, so I will widen it to Context. Before doing that I need to confirm its body does nothing Activity-specific.

On edge cases: a generic findViewById still returns null when the id is missing, exactly as before, so the behaviour for a wrong id does not change. The only difference is where a type mismatch would show up. Before, it failed at the explicit cast. Now the generic return performs the same implicit checkcast at the assignment, so the failure is a ClassCastException in the same place. If some caller builds these adapters with a non-Activity context, the click path still fails at the MainActivity cast. Removing the Activity cast neither hides nor introduces that problem, so the comment in HistoryRvAdapter stays accurate once it mentions only MainActivity.

There is little logic to test, but a few things are worth pinning down. A Robolectric or instrumented test that binds a favorite with one flight, and another with multiple segments, should check that the price and city texts are filled in. Clicking a two-segment favorite should persist the history entry and push the "Туда-Обратно" fragment, and any other segment count should push "Поиск". Beyond that, a clean build with the lint redundant-cast check enabled confirms the warnings are gone.